The approval screens compare keyboard states with bare -3 and -2. Their comments disagree about which value means the keyboard is shown and which means hidden, and some say the opposite of what the code does. The values should read unambiguously everywhere.

In the go-out approval screen, the listener on the keyboard-aware layout hides frame_save on state -3 and shows it again on -2. The code comments say -3 is "shown" and -2 is "hidden". Some other approval screens say the opposite. The buka screen's comment says "-3: keyboard hidden, -2: keyboard shown", and the extra-work screen labels -3 as the keyboard disappearing. All of them behave the same, hiding the bar on -3, so only the comments are wrong. But the bare numbers invite this drift.

I'll refer to named state constants on KeyboardListenRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, instead of the literals. I'll also rewrite the comments so they stop quoting numbers. This is better than fixing each comment, since the name carries the meaning and can't disagree with the value. I still need to check that the constants in KeyboardListenRelativeLayout hold -3 and -2 respectively, so behaviour doesn't flip. Any other listener still using the literals should be updated the same way. A test could feed each constant to the listener and check frame_save's visibility.